Caught exceptions across the app are printed through a desugar runtime helper class, ThrowableExtension, that belongs to the build toolchain and not to our code. We want every such catch block, including the one in AddressDataLoader, to report through our own logging utility. That way error tracing stays consistent and under our control.

AddressDataLoader builds citiesByProvince inside a try block. It catches any Throwable and hands it to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. Many other classes do the same: PasswordCipher, IoUtils, the hotel clone methods, DisplayUtils, JaqSessionInterceptor and others. The problem is that the catch blocks depend on a toolchain-internal class instead of our support library. I'm switching all of them to ExceptionLogger.printStackTrace in com.support.core.util.log.error.trace. Its call shape is the same, so each site only needs the import changed and the call renamed. FilterUtils uses fully qualified names, so it gets the same rename inline.

Control flow stays as it is. In this file the catch still swallows the Throwable, so loading stops quietly if parsing fails partway. I should confirm that ExceptionLogger accepts a plain Throwable and not only an Exception, since this call site passes a Throwable. I also need to search for any remaining ThrowableExtension references. A test could feed an unreadable asset and check that the loader still returns without throwing.